In WallpaperTask, three values that are only handed on to WallpaperFolderTask are named position, flags and timestamp. Those names do not say what the values mean. Anyone reading the class has to trace the values into WallpaperFolderTask to learn what they hold. The fields, constructor parameters and doc comment should name them for what they carry: an attempt identifier, a day, and the time of the attempt. Behaviour must stay exactly the same.

WallpaperTask stores position, flags and timestamp from its constructor and never reads them. At the end of run() it passes them in that order to the WallpaperFolderTask constructor, with the decoded file and cacheDir placed between the first two and path after the last. The doc comment says so too. The trouble is only the names. "flags" suggests a bitmask and "position" suggests a list index, but as I read the values, they are an attempt identifier, a day and the time of that attempt. I will rename the public final fields, the constructor parameters and the comment to attemptId, day and attemptTime. The order and types (int, int, long) stay as they are, so callers that pass arguments by position compile unchanged. I am not changing the WallpaperFolderTask call or adding a holder object. A small value class would tidy the constructor, but it would mean changing both constructors and every caller, and that is more than a naming fix needs.

The risk is mixing up arguments during the rename. The two ints must keep their slots in the WallpaperFolderTask call, with attemptId second and day fifth, so nothing gets swapped silently. The fields are public, so I still need to search for any code that reads .position, .flags or .timestamp on a WallpaperTask. I expect none. A test should check that a WallpaperTask built with distinct values hands those same values, in the same argument positions, to WallpaperFolderTask.